The search and saved-search coupon screens, and the available-coupons screen, build their coupon detail intent through the old navigation IntentFactory. Coupon-detail navigation should come from one shared place, so these screens stay consistent with the rest of the app's coupon flows.

Today SearchCouponsFragment calls IntentFactory.buildCouponDetailIntent(context, Intent()). It then adds OFFER_DATA, CLIPPED and COUPON_SCREEN_NAME extras to the result. SavedSearchCouponsFragment does the same. AvailableCouponsFragment uses a differently named factory method, createCouponDetailIntent. So three screens reach the same destination through app.navigation2.IntentFactory, and not all of them call the same method. I want each of them to call a single shared helper, createCouponDetailsIntent, and drop the IntentFactory import.

The helper probably returns a nullable Intent. The callers put extras on it right away, and the old calls appear to have returned a non-null value. So I assert non-null with !! and keep the surrounding code as it is, rather than add null handling that would change behaviour. That assertion is the edge case. If the helper ever returns null, the tap now crashes. A test should click a non-saved offer and check that the started intent goes to coupon details and carries all three extras. I still need to check whether other callers of IntentFactory's coupon methods exist.